The bundle keys, intent extras, Realm field names and unit strings are scattered across the activities and dialogs as literals like "jumlahKM", "_id" and "namakendaraan". A sender and receiver can drift apart through a typo and silently hand over null. These shared strings should each be defined in one place, with behaviour unchanged.

Right now the confirmation dialog reads its arguments with mBundle.getString("jumlahKM") and getString("jumlahBBM"). Those values must match exactly what MasukData puts into the Bundle in tampilDialogSimpanKonfirmasi. If either side misspells a key, getString returns null, and the dialog would show "null kilometer" or "null liter" with no error. The same pairing exists for "_id" between MasukData and KesimpulanKonsumsiMasukData, and for "namakendaraan" as both an extra and a Realm sort field. I will route all of these through named constants in the utilans Konstan class, so the compiler ties sender and receiver together. I prefer that to adding a static newInstance factory on the dialog, because the other activities need the same shared names anyway.

In this dialog I replace both keys with Konstan.TAG_INTENT_JUMLAHKILOMETER and TAG_INTENT_JUMLAHBBM. I keep the " kilometer" and " liter" suffixes as they are and update the class comment to match. MasukData has to switch its putString calls in the same change. Because a constant's value might differ from the old literal, I still need to check every other reader of these extras. A test should pin that the dialog shows "120 kilometer" and "30 liter" for inputs "120" and "30".